When the help server can't be reached, the help screens fall back to a blank page and show the user nothing. The local fallback pages are supposed to come bundled with the app, one for general help and one for e-card help, so that offline users still get readable help. The test for this fallback should also check those bundled pages.

Right now AppConfig2.UrlConfig sets both helpPageUrl and ecardHelpPageUrl to "about:blank". So the "local copy" that HelpActivity loads when the fetch fails is empty. HelpActivityTest hides this because it passes a hard-coded "file:///android_asset/help.html" as local_url, not a config value, and besides the title it only checks which URL the WebView loaded last. I plan to point both constants at asset URLs, help.html and ecard_help.html. Then the test should take its local_url from AppConfig2.UrlConfig.ecardHelpPageUrl and compare the loaded URL against that same constant. That way the test follows the config and does not copy a literal that can drift.

Checking the URL alone does not prove a page exists. A WebView will happily "load" a file:///android_asset path for an asset that is missing. So for both constants I strip the "file:///android_asset/" prefix and open the result through the activity's AssetManager, which fails the test if either page does not ship. Both HTML files still have to be added to the assets. The ToolFeatures id set is changing too, but it has nothing to do with this test.